The home "no data" binding still resolves its data-binding ids through `br.BR2`. Other bindings in the app are moving to the single shared `com.dalsalix.hyk.BR` class. As long as this binding reads its ids from a different class, it may not agree with the ids the rest of the app passes in. Then setting the view model or click listener, or reacting to `all` change notifications, could silently fail. This binding should look up `viewModel`, `clickListener` and `all` from the same `BR` class the other bindings use.

Today `HomeNoDataBinding` imports `br.BR2`, and every id comparison goes through it. `setVariable` matches `BR2.viewModel` and `BR2.clickListener`. `onChangeViewModel`, `onChangeBooleanField` and `onChangeTextField` only set their dirty bits (0x2, 0x1, 0x4) when `fieldId == BR2.all`. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. Other bindings are being switched to `com.dalsalix.hyk.BR`, so callers will probably pass ids from that class. If the two classes assign different integers, `setVariable` returns without setting anything for ids it does not recognise. The change listeners would also ignore whole-object updates.

The fix is to import `com.dalsalix.hyk.BR` in place of `br.BR2` and point every reference at it. I'm not going to add a fallback that checks both id sets. That would hide a mismatch instead of removing it. I also won't copy the nested `BR.BR2.*` form one of the other bindings uses. This file uses plain `viewModel`, `clickListener` and `all` fields, so I'll keep those names. I still need to confirm that `com.dalsalix.hyk.BR` really declares all three. One other binding compares against `_all`, not `all`, so the name is worth checking. The dirty-flag values and the rest of the rebind logic stay as they are.

After this, I need to check whether anything still imports `br.BR2`. If nothing does, it can go later. A test should set the view model and click listener through `setVariable` using `BR` ids and assert that it returns true. It should then fire an `all` change on each observable and assert that a rebind is scheduled.